Several spots in the launcher code still use placeholder variable names that say nothing about what they hold. In the ad-config handling of LauncherActivity, the value read from the server's "status" entry is stored in a local called string. That makes the vacation and ad-disable rules harder to read and review. The values should be named for what they are, with behaviour left exactly as it is.

In LauncherActivity two response handlers read obj.get("status") into a local named string. One of them is queryAdMethod, judging by a comment elsewhere. The first handler compares it to "0" to reset AdConfig.vacation. The second uses it twice. It is checked together with the channel's "1.1" entry to set AdConfig.adDisable, and it is checked again later for the same vacation reset. A generic name like string forces a reader to trace back to the map lookup each time. I'll rename it to status in both handlers. That matches the key it comes from and sits well next to the existing meizuVacation local.

This is a pure rename, so no condition, ordering or assignment changes. The comments that describe the status and "meizu" precedence stay accurate. The same sweep covers similar names elsewhere. The package name in SQLdm is called path, and IconsActivity and HomeFragment use hashSet, pos, adapter1 and string. These get the same treatment. Nothing outside each file refers to these names, so no callers need updating, but I'll make sure compilation succeeds. Existing behaviour checks on the ad flags should pass unchanged.